The room list adapter should work for the voice room screen as well as the video one. That screen is Java, and it needs to set the click listener and read the online counts as plain fields. Today a room click reports only the row index. Callers must then look up that room's online count themselves, so the click should hand over the count directly. The ad-placement name the adapter receives is always given, so it should not be nullable. Ad rows should use the shared ad container view binding, not the room-specific one.

Right now RoomAdapter2 binds each room row with an inline lambda. The lambda calls listener?.onRoomClick(room, position), where position is the index captured at bind time. The listener interface names that second argument position, and any caller that wants to show how many people are in the room has to index onlineCounts itself. Both listener and onlineCounts are ordinary Kotlin properties. From Java they are only reachable through getters and setters, which is awkward for the activities that drive this adapter, including the voice room screen being built.

I want onRoomClick to receive the room's online count, and I'm renaming the parameter to online to match. Rather than growing the lambda, I'll move the click handling into a small RoomClickListener that holds the adapter, the room and the bound position. It can read the count from the adapter when the click happens. That lookup still goes through the bind-time position, so the existing comment about stale positions stays accurate, and I'll extend it to say the click now passes the count. Putting @JvmField on onlineCounts and listener exposes them as real fields, so Java code, and probably the new listener class, can use them directly.

The constructor's position parameter is the ad-placement label passed to the small native ad loader. It is never an item index. Every caller I know of supplies one, so I'm making it a non-null String. That avoids handing a null into the ad code. Each call site still needs a check to confirm it passes a real string.

Ad rows switch from AdsNativeRoomBinding to AdContainerBinding. That binding's root is exposed as rootLayout, so AdViewHolder must pass binding.rootLayout to the ViewHolder constructor. The lookups of the three ad views in onCreateViewHolder stay the same. Every implementer of RoomAdapterListener then needs a look, because any code that treated the second argument as an index is now wrong. A test should check that clicking a room row delivers that room together with onlineCounts at its bound index, and that ad rows still inflate with the new binding.